The verification-code screen is still wired to the old verify-code presenter and contract and to the old toast helper. The rest of the app is moving onto the forget-password presenter/contract and the shared toast utility. This screen should use those too, so that it keeps compiling and behaving consistently with the other screens as the old classes go away.

Today VerifyCodeActivity extends RxBlackActionbarActivity parameterised on VerifyCodePresenter and implements VerifyCodeContract.VerifyCodeView, alongside CountWidght.OnCountClickListener. Its showToast forwards to ToastUtil.show. Sibling screens such as SignActivity and SettingActivity are switching their helpers over, SignActivity onto ToastUtils among others. ToastUtils exposes a static show(String), so the call site keeps the same shape. It also cancels a toast still on screen before showing a new one, so rapid messages replace each other rather than queue.

The activity's job is the forget-password flow: confirm sends the phone from the "phone" extra plus the entered code through changePassword. So I'll bind it to ForgetPasswordPresenterImpl2 and implement ForgetPasswordContract.ForgetPasswordView, rather than keep a separate verify-code pair. I still need to check that ForgetPasswordView declares the callbacks this class already overrides, showToast at least. I also need to check that the presenter offers changePassword and the get-code call the count widget triggers; any mismatched overrides will surface at compile time. The generated view binding for this activity is independent of the presenter type. A test should confirm that confirm passes phone and code to changePassword and that showToast displays the message.